The dialog that auto-opens files reaches the main screen through a redundant double cast, `(MainActivity) (Activity) getContext()`, and keeps an import that exists only for that cast. This is noise that slows readers. I want it cleaned up to match the simpler form used elsewhere, with no change in behaviour.

In DialogFragment_aute_file_open, the click handler gets hold of MainActivity by casting getContext() first to Activity and then to MainActivity. The cast to Activity adds nothing. Casting straight to MainActivity does the same runtime check and fails in the same way if the context is not a MainActivity. The android.app.Activity import is there only for that cast. I'll collapse the expression to a single cast and drop the import. The rest of the handler stays as it is: it still checks fragment_note for null and then calls tab_chg with the result of file_open_chk(item_row).

DialogFragment_ctg_list uses the same double cast in two places, so I'm changing it there too and dropping its Activity import. In that file I'm also renaming the unclear locals a, j2 and m to chk_cnt, j and ctgid. I still need to confirm that the inner j does not clash with a j that is declared elsewhere in that method. Nothing here calls for a new test. A build that compiles cleanly and a quick manual tap on an entry in the auto-open list, checking that the matching tab is selected, are enough.